The dev-login business presenter takes three different use cases: a CAS user lookup, an app lookup and cache clearing. All three constructor parameters have the same type, `BaseUseCase`, so the injector cannot tell them apart. Its factory pulls every argument from a single provider, and the presenter ends up holding the same kind of use case in all three slots instead of the three distinct ones it expects. The dev login and cache-clearing flows then call the wrong logic. Each parameter should receive its own, correctly identified use case.

Today `DevBusinessPresenterImp_Factory` holds one `Provider<BaseUseCase>`, `useCaseProvider`, and its `get()` calls it three times to fill the user-lookup, app-lookup and cache-clearing parameters. A comment even says every argument comes from that one provider. Because the injection key is only the type `BaseUseCase`, there is exactly one binding to draw from. Whatever the module binds for that type is what all three fields in the presenter receive, so two of the three are wrong.

I want to fix this at the injection-key level and not merely inside the factory. I am qualifying the presenter's constructor parameters with `@Named("getCasUser")`, `@Named("getAppUseCase")` and `@Named("clearCachingUseCase")`. Each one then becomes a separate key, and the factory has to carry three providers: `getCasUserUseCaseProvider`, `getAppUseCaseProvider` and `clearCachingUseCaseProvider`. Each provider is asserted non-null in the constructor. The `create` method takes all three and passes them in the same order as the presenter's parameters. Another option is to make the presenter depend on concrete use-case types. That would also separate the keys, but the presenter is written against `BaseUseCase`, and I would rather keep that abstraction and only add qualifiers.

The ordering matters. In `get()` the three providers must line up with the constructor order: user, then app, then cache clearing. Mixing up two same-typed arguments would compile silently. Other code has to change with this, and I still need to check it. The activity module probably needs three `@Provides` methods carrying matching `@Named` values. Any component wiring that calls `create` with a single provider will stop compiling, and the strings in the module must match these exactly.

A test should build the presenter through the factory with three distinct fake use cases. It should then confirm that each one lands in the right field, or is the one invoked by its matching presenter action. This catches both a single shared binding and swapped arguments.